The RecyclerView adapters use names that hide what things are. In the GRL adapter, the field holding the picker dialog is called showGrlFilter, which reads like a method or a flag. The view-type parameter is a bare `i`, and the inflated row is `mView`. Across the adapters, names should say plainly what they hold, so the code is easier to read and keep consistent. Behaviour must not change.

In AdapterGrl, the constructor stores the AlertDialog passed in as showGrlFilter. onClick passes the tapped GRL to FilterActivity.setGrl and then calls showGrlFilter.cancel(). The name suggests an action or a boolean when it is really the dialog that owns this list, so I'm renaming it grlDialog. In onCreateViewHolder, the RecyclerView contract calls the int parameter the view type, so `i` becomes viewType. The inflated row becomes `view` in place of the Hungarian-style `mView`.

Sibling adapters get the same treatment so the codebase reads uniformly. In AdapterLines, AdapterCivRecentTrips, AdapterCivRecentAlarms and AdapterDesempenhoFrota, the holder parameter of onBindViewHolder is misleadingly named `view` and becomes `holder`. AdapterDesempenhoFrota's nested AlarmeViewHolder becomes DesempenhoViewHolder, and its `obj` becomes `performance`. The nested class rename has to cover the generic type argument, the class declaration itself and any other references; I still need to check those.

These are pure renames, local to each class or private field, so nothing outside should break. The dialog name only appears in the field, the constructor and onClick. No behaviour changes, so the existing tests and a compile are the check. A quick manual pass should confirm that picking a GRL still sets it on the activity and closes the dialog.